When the event detail screen opens with a "jumpmode" extra, it automatically triggers the signup/submit action even if the event has already happened. Signup for a past event should not be triggered automatically. Otherwise users get pushed into a signup flow that should be closed.

Right now, in two places in BBSInfoActivity, the code checks whether the intent carries a "jumpmode" extra other than -1. If it does, it calls onClick on the submit-jump view, ari_submit_jump in one branch and abi_submit_jump in the other. A comment right after each check says the event time is in seconds and that signup is closed once it has passed. The auto-jump, though, runs before that check and ignores the time. So a deep link into an expired event still fires the signup click.

My fix is to guard both auto-clicks with simpleEntity.getTime()*1000L >= System.currentTimeMillis(). Multiplying by 1000L promotes the product to long, so a seconds value cannot overflow int. Both call sites need the same guard. The boundary moment still counts as open, which matches ">=". A test should cover three cases: jumpmode with a future time triggers the click, with a past time it does not, and with no jumpmode nothing happens.